In ToolCrossSellingFactory, the exception thrown for a tool type with no cross-selling repo builds its message with a redundant extra conversion. I want that cleaned up so the code reads plainly, while the message stays exactly the same: the type name, or "null", followed by " does not have created Repo".

In the fallback branch, the factory builds an IllegalStateException message. It takes String.valueOf of toolType's name (or null), appends " does not have created Repo", then wraps the whole thing in parentheses and calls toString() on it. The concatenation already yields a String, so the extra toString() does nothing and only makes the line harder to read. The cleanup matches the others going in with it: dropping a toString() on the argument to an indexOf call and removing a self-assignment of fragment.

I'll drop the wrapping parentheses and the toString(), and keep String.valueOf. It still turns a null name into the text "null", which the comment above the throw describes, so behaviour is unchanged. The branch structure and the LayersCrossSelling and RemoveBackgroundCrossSelling paths stay as they are. A test should request an unsupported tool type, and also pass null, then assert the exception type and the exact message text.